Shortcut tiles with no title or no tag cannot be compared or hashed today: equals and hashCode throw a NullPointerException instead of working. These fields are documented as unchecked, so nulls are legitimate. Comparing or hashing such shortcuts, for example in sets, maps or list diffing, should just work, with two null titles or tags counting as equal.

The class comment already says title and tag are not null-checked, yet equals calls title.equals(otherTitle) and tag.equals(other.tag) directly, and hashCode starts from title.hashCode(). So any Shortcut with a null title throws from both methods, and a null tag throws from equals. The other reference fields, value and sub, are already compared with Intrinsics.areEqual. The cleanest fix is to use that same helper for title and tag, so the whole method follows one pattern. Adding constructor checks instead would contradict the documented contract and break callers that pass null on purpose.

In hashCode I substitute 0 for a null title before multiplying by 31, which keeps non-null hashes unchanged. Tag goes through HashUtils.mixString just like value and sub. I still need to confirm that mixString tolerates a null argument; if it does not, tag needs the same guard. I also update the class comment and the inline comment so they no longer say these fields are dereferenced. Tests should cover several cases: both titles null counts as equal, one null title counts as unequal, and the same for tag. Equal shortcuts with null fields should produce equal hashCodes without throwing.